In the Table activity, the names say nothing about what they do. The method `sshijian` records a start time, and `btn_menu` is the image that starts play. Both should have descriptive names so that readers can follow the screen's setup. Behaviour should not change.

Table's onCreate calls `sshijian()`. That method gets the "sp" SharedPreferences, stores `System.currentTimeMillis()` in `start_time` and prints it. Then onCreate looks up `R.id.main_menu_btn1` into `btn_menu` and attaches a NavigationClickListener. Neither name tells a reader what is going on. "sshijian" is unclear, and "btn_menu" suggests a menu rather than the control that begins play. I rename the method to `recordStartTime` and the field to `startButton`. The resource id stays as it is, because renaming it would mean touching the layout XML and any other references. That is a bigger change than a readability pass needs.

The method is public, so I still need to search for callers outside this class. Any other callers must be updated too. The field is private, so it can only be used here. I am doing the same kind of renaming in Mycoin, MycoinAdListener, RowClickListener and MyPass. No test is needed beyond confirming the project builds and that tapping the button still navigates the same way.